The mass-community content (travel strategies, help requests and shared trips) is held in static lists on `MassApi` rather than in the backend's `Store`, where the rest of the server state such as users lives. That makes it process-global: it sits outside whatever guards and lifecycle the store gives its own data, and tests reach into the API class to seed and check it. These collections should belong to the store instance the backend runs on, so all server data is owned and locked in one place. The tests should seed and assert through that store.

Right now `MassApi` exposes `strategies`, `helps` and `trips` as static collections, and the tests use them directly. `commentsAndSharesAStrategy` looks up a strategy id in `MassApi.strategies`. `editsAndDeletesOwnStrategy` seeds through `own(MassApi.strategies, …)` and later asserts the post is no longer in that list. `managesMyStrategiesAndHelpRequests` and `refusesDeletingAnothersComment` do the same with `MassApi.helps`. Users, by contrast, already come from the store as `Store.User`, returned by `TestBackend.loggedIn`.

The trip helper in the test shows the mismatch most clearly. It takes `synchronized (store)` and then adds the trip to `MassApi.trips`, so it locks one object while writing a collection that object doesn't own. Whether the request handlers guard these static lists with the same lock still needs a look, but either way the data lives outside the store. It probably isn't covered by the store's persistence or its reset between tests. I want these lists to be fields on `Store`, so `store.trips`, `store.strategies` and `store.helps` sit next to the users. Then the existing `synchronized (store)` really covers the data it is meant to protect.

The obvious alternative is to keep the static fields and add locking or a reset hook in `MassApi`. That would leave two owners of server state. Tests would still depend on API internals, and every new piece of state would need its own lifecycle handling. Moving the collections into `Store` reuses what is already there. In the tests I reach the store through `TestBackend.start().store`. Calling `start()` repeatedly must return the running backend and must not spin up a new one. I need to confirm that, because otherwise the lookups would hit a fresh, empty store. The trip helper already has a `store` local, so it uses `store.trips` directly.

Outside the tests, `MassApi` has to read and write these lists through the store wherever it handles listing, posting, commenting and deleting. The types stay as they are: `MassApi.Post` is still the element type for strategies and helps. Any seed data, such as "东钱湖一日自驾" and "露营地能过夜吗", which the tests expect to exist already, has to be placed into the store instead of into static initialisers. Store persistence or copying, if there is any, has to include the new fields. Deleting must remove the exact post object from the store's list, because the tests assert with `contains(post)` on the store collection after deletion.

The tests should pin down a few things. Seeded strategies and help requests are found by title in the store. A post created with `own` against the store is visible in the app and editable by its owner. Deleting from the detail screen removes it from `store.strategies` or `store.helps`. Trips added under the store lock show up in the trip views. Together these confirm that the API serves exactly the store's collections and keeps no stale static copy.